MonthBarChart's drawing code is hard to read because several local names say the wrong thing. The amount label's width is stored in a variable named for the month. Its x position is a bare single letter. The year label is placed using variables named after the month label. The running maximum of the amounts is called a ratio. The dp-to-pixel helper calls its argument sp. None of this changes what is drawn, but it invites mistakes the next time someone edits the label layout. Rename these locals and the parameter so each name matches what it holds, with rendering unchanged.

In the bar-drawing routine, the amount label above each bar is centred by measuring it with textPaint. That width goes into monthWidth, and the x position goes into a variable called d. Further down, the month label is measured with barPaint into v and positioned with monthLabelX and monthLabelY, which is fine. The year label block then reuses the same three names, v, monthLabelX and monthLabelY, for the year text. The code compiles because the year block sits in its own nested scope. Still, a reader scanning it can easily believe the year is drawn at the month's coordinates. The year's y is in fact one further padding lower: y1 plus paddingVertical plus half a padding plus fontBaseLine.

I give each label its own vocabulary: amountWidth and amountLabelX for the amount, monthWidth for the month, and yearWidth, yearLabelX and yearLabelY for the year. monthLabelX and monthLabelY keep their names because they already describe the month label. The name monthWidth now moves from the amount label to the month label, where it actually belongs. I need to check that the two uses stay in separate scopes and never shadow each other. The amount one is declared in the enclosing method scope, so it would clash with the month block's declaration if it kept its name, but it is renamed to amountWidth, so there is no clash.

In updateLabelFlags, maxRatio holds the largest entry.amount. The ratio is computed afterwards as amount divided by that maximum, times barScale, so calling the maximum a ratio is misleading. I rename it maxAmount.

The zero guard has to come across exactly as it is, comparing maxAmount == 0 and setting every ratio to 0. The maximum starts at 0 and only grows when an amount is strictly greater, so all-zero or all-negative data leaves it at 0. The existing comment covers that case, and the division stays protected.

The dpToPx helper multiplies its argument by density, which is the correct dp conversion. Its parameter is named sp, apparently carried over from the sp helper just above it. I rename the parameter to dp and leave the formula alone. Callers pass the value positionally, so nothing outside the method needs to change.

This is the same kind of naming cleanup that is happening elsewhere. A picker variable is being renamed to match what it holds, and a colour variable to describe its role rather than its hue. No behaviour is meant to change here. A test would hold the drawing output steady: given a fixed set of MonthEntry data, the amount, month and year labels should land at the same coordinates as before. The year label should stay one padding below the month label. All-zero data should still give every entry a ratio of 0 without dividing by zero. dpToPx should still return dp times density, rounded by adding 0.5 and truncating.